In the members list, when the CA mode is enabled, each row shows the member's points with the "points" label. It should show the member's CA amount instead, under the customizable CA label. Operators can't see the figure they configured the list to manage.

In MembersAdapter, the row text is built from flags, and each flag overwrites txt, so the last enabled one wins. The isCA branch is wrong: it uses R.string.mot_points and item.getNbPoint(), which duplicates the points branch. The CA value never appears. With only CA enabled, the row mislabels itself as points. I'll have that branch read item.getMontantCA() and take its label from CustoController.getCustoValue(mActivity, "mot.CA", "CA"). That lets a customer-specific word replace "CA", with "CA" as the default. It needs the CustoController import.

I'm not using a string resource because the label is probably meant to be per-installation customizable. The override order described in the comment stays the same: credit or points enabled still hide the CA text. A test should enable only MANAGE_CA and check that a row reads "CA: " followed by the member's montantCA. A second case should set a custom mot.CA value and check that it is used.